Several local variables and one parameter in the utility helpers have names that are misleading or hard to read: `s_url`, `hadReadSize`, `mbReadSize` and `imagefile`. The last one actually holds a decoded bitmap, not a file. Anyone reading or changing these helpers has to work out what each value really is. The names should say plainly what they hold, and behaviour must not change at all.

In `Utility`, `openLink` takes its string as `s_url`, and the prefix adds nothing. `getSize` stores `image.length()` in `hadReadSize`, which is a byte count. It then divides by 1024 twice into `mbReadSize` and returns that as a float, with the whole-megabyte truncation the comment describes. `encodeToBase64` puts the result of `BitmapFactory.decodeFile` into `imagefile`, so it names a Bitmap as if it were a file. I'll rename these to `url`, `byteSize`, `mbSize` and `image`. The new names describe what each value is, not how it was obtained.

This is a pure rename, so the logic stays as it is. The integer division before `toFloat()` stays, and so do the early null return in `encodeToBase64`, the log line and the JPEG compression at quality 100 with `Base64.DEFAULT`. I'm not fixing the truncation here. Mixing a behaviour change into a rename would make both harder to review.

The `url` parameter rename could matter to callers that pass it by name. That is probably none, but it needs a grep before I rely on it. The same tidy-up of vague names fits the update helpers in `DataBase`, `MainActivity` and the messaging service, and `getView` in `TopicsAdapter`, so I'll do them together. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming that `getSize` still returns whole megabytes and that `encodeToBase64` still returns null for a missing file.